The WebView activity `WeActivity` has misspelled member names: a listener-setup method, the WebViewClient field and the WebChromeClient field. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

At the end of setup, `WeActivity` calls a method spelled `initLisenter`, which wires up the back button to call `finish()`. The WebView is configured with two fields, `webClien`, an empty WebViewClient subclass, and `webChomrClient`, a WebChromeClient that overrides `onReceivedTitle`. All three names are misspellings. I'm renaming them to `initListener`, `webClient` and `chromeClient`. The last is slightly shorter than a straight fix of `webChomrClient`, but it reads well beside `webClient` and still matches the type. This is a pure rename. The bodies, the `webView!!.run` assignment and the call order in setup all stay as they are.

The members are public by Kotlin default, so other code may refer to the old names. I still need to search the project for `initLisenter`, `webClien` and `webChomrClient` and update every reference, including any in other activities that seem to share the same typos. There is no behaviour to test. A successful compile, plus a quick check that back navigation and title updates still work, is enough.